When the loyalty theme has an icons block but no notification icon, the quest screen throws a NullPointerException instead of showing its steps. The screen should still render its steps, just without that icon, like it already does when the theme has no icons at all.

In QuestFragment, once getIcons() is non-null, I read getNotificationIcon().getUrl(language).get(0) straight away. A theme that defines icons but leaves out notificationIcon therefore crashes before the image loader is reached. The main menu chips have the same weakness, and I am guarding that path at the same time so a group with notifications no longer fails there either. A test there covers a theme without notificationIcon.

Here I do not want to skip the loadBitmap call. Its ImageLoaderCallback probably drives building the step view, and the claimed check icon appears to load after it, so skipping it could leave the steps unbuilt. Instead I set checkLink to null when the icon is missing and still call loadBitmap. I still need to check that the loader treats a null URL as a failure and calls the error path, so the step view renders without the icon. A test should open a quest with such a theme and confirm that the steps appear.